The chat coroutine classes only compile because each file starts with a blanket suppression of visibility errors. That suppression is needed because the code reaches into the standard library's internal failure representation of Result: it reads the raw value, builds failure objects directly and type-checks against the internal failure class. This is fragile. Newer compilers may stop honouring those suppressions, and the suppression also hides any real visibility mistakes in the same files. The files should compile with no such suppression, and every success and failure branch should behave exactly as it does now.

Every suspend lambda in this file and its siblings funnels its resume through invokeSuspend, which today calls resumeBody(result.value). That property is internal to kotlin.Result. For a success it gives the plain value, and for a failure it gives the internal Result.Failure box. Further down, resumeBody and its helpers test `is Result.Failure` or `!is Result.Failure` in several places: the load-and-refresh callback, the rename toast, the profile fetch that turns a failure into null, the syncFromServer outcome, and the open-file chooser. The sync loop and the chooser also build `Result.Failure(e)` directly inside catch blocks. None of this resolves without the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_* suppressions at the top of the file.

The cause is the direct use of internals, not anything the logic needs. I want a single small public helper, ResultChecks, with two entry points: failure(Throwable), which produces the boxed failure value, and isFailure(Any?), which says whether an untyped value is one. invokeSuspend becomes result.getOrElse(ResultChecks::failure). That is public API, and it hands resumeBody the same shape of value as before: the plain value on success, and a failure box built from the exception on failure. Each `is` check becomes ResultChecks.isFailure, and each hand-built failure becomes ResultChecks.failure(e). Once that is in place, the file-level suppression can go.

I could instead rewrite resumeBody to take a typed Result<Any?> and use isFailure and exceptionOrNull on it. But the body stores outcomes in untyped locals, casts them to ProfileDto, Uri and the like, and passes them to ResultBox.exceptionOrNull and ResultSupport.throwOnFailure. Retyping all of that across this file and the sibling coroutines is a much larger and riskier change. Keeping the untyped "value or failure box" convention, and only routing its creation and detection through one place, keeps the control flow untouched.

The subtle part is representation. ResultChecks.failure must return something that ResultBox.exceptionOrNull and ResultSupport.throwOnFailure still recognise as a failure. This matters in the sync path, where the lock must still be released and `failed` set. It also matters for the chooser's error toast. I still need to check how those two helpers detect failures and make them agree with ResultChecks.isFailure. isFailure must also return false for null and Unit, because a successful chooser start yields Unit, and a null fetch is handled the same way as a failed one in the profile branch.

The same rewrite applies in every sibling continuation, and each drops its suppression. In a few of them, SuspendLambda already resolves to the KtSuspendLambda alias rather than the internal base. I should look at what this file's base class resolves to before I drop the suppression here. The error-report and branching lambdas also depend on isFailure feeding ChannelFailure and the snackbar correctly. Any remaining reads of `.value` or `Result.Failure` elsewhere in the project need a search.

For tests, I want to resume a coroutine with a failed Result and assert the failure branches. onLoaded and onRefreshed should not run. The rename toast should not show. The profile path should call markFailed. The sync path should log, report failure and unlock. Then I want the same cases with successes. A direct check is also worth having: ResultChecks.failure(e) passed through isFailure gives true, and through ResultBox.exceptionOrNull gives back e. Ordinary values, including null and Unit, should report false.